The catalog API interface declares its Retrofit calls with return types whose names are unclear, such as v_2 and n_2, and takes its continuation parameter from an unclear uc package. Callers cannot tell what they get back. The interactors built on top of it use the same opaque types. I want these calls to return the standard RxJava 2 single-response and stream types, and the continuation to be Kotlin's own. The interface should read plainly, match what Retrofit's adapters expect, and keep the interactors' existing polling and order flows working unchanged.

Today CatalogApi returns v_2 from getCalculationTotal, getOrderInfo and makeOrderIndividual, returns n_2 from getCoordinates, and imports its Continuation from uc. What these types are is unclear from the names. Code that depends on them, such as CatalogInteractor, also works in those terms. It calls n_2.defer on the coordinates call, converts with toFlowable(a_2.LATEST), and exposes v_2<OrderInfo>. Retrofit picks a call adapter from the declared return type, and probably only recognises a suspend method when the last parameter is kotlin.coroutines.Continuation. So opaque types here make the binding hard to reason about and easy to break.

The endpoints map naturally. Calculation total, order info and order creation each produce exactly one response, so they become Single. getCoordinates is re-subscribed through repeatWhen with a 3-second delay, and the interactor applies a 5-second timeout and a latest-only backpressure conversion to it. That call becomes Observable, which keeps Observable.defer, timeout and toFlowable(BackpressureStrategy.LATEST) meaningful. The continuation import moves to kotlin.coroutines so the method that returns Object stays a proper suspend binding. I am not adding adapter shims that wrap the old types, because that would keep the unclear names alive in a second place. I am converting the interface and its consumers together.

This cannot be done one file at a time. The interactors still need a look and an update in the same pass, since mixing the old and new types will not compile. That covers CatalogInteractor's subject, its listener and its Disposable return, as well as ClientInteractor's subjects and the okhttp multipart types. SwnnApi's Completable and Single returns need the same treatment. A test should check that each CatalogApi method's declared return type is the expected RxJava type. It should also check that the coordinates stream still repeats after each response and ends with CarOnlineError when GPS is missing. Finally, makeOrderIndividual should still turn a response not marked success into a SwnnApiException.